In the user's waterfall posts list, if the user lets the list settle at the last row and it settles there again before the next page has arrived, a second request goes out for the same page. The result is duplicate requests, and probably duplicated posts or skipped pages once the replies come back. Reaching the end of the list should ask for the next page only once. Further end-of-list stops should wait for that page, and a failed request should not block later loading.

Right now onScrollStateChanged calls reloadList whenever the list goes idle with its last visible position on the adapter's last row and hasMore is true. Nothing records that a request is already under way. Two idle events in a row at the end, before FinalHttp calls back, each post GetUserWaterfallList.ashx with whatever pagenumber holds at that moment. The second request is a repeat. Depending on where pagenumber gets advanced, it either fetches the same page again or moves the count on too far.

I'll add a loading flag to the fragment. It is set right before fh.post and cleared in both onSuccess and onFailure. The scroll condition also requires !loading. Clearing has to happen before the isDestoryView early return, next to cancelProgressDialog. Otherwise a reply that arrives after the view is destroyed would leave the flag set. Clearing it in onFailure matters too, so a failed page can be tried again on the next scroll to the end. I considered debouncing the scroll events or comparing page numbers, but a plain in-flight flag matches how hasMore already gates this listener. It is also what the forum detail list is getting in the same pass.

Because the flag is cleared at the top of onSuccess, every reply re-enables paging, whatever the parser makes of it. A test should bring the list to rest at its end twice before the reply comes back. It should then assert that exactly one request went out for the next page and that the row count grows by one page only. A second case should check that after a failure, scrolling to the end asks again.